The application-wide context accessor is currently reached through a one-letter method, `ApplicationContext.c()`. It is called in many places: PDF export, sticker handling, thumbnails, file utilities and dp-to-px conversions. The name says nothing about what it returns, which makes call sites hard to read and hard to search for. Every call site should read `ApplicationContext.getContext()` instead, with no change in behaviour.

In this converter, `ApplicationContext.c()` supplies the context at three points. One is when `noteAttachment.createDisplayView` builds the attachment panel. Another is the 16 dp `maxWidth` computed through `NoteUtils.dpToPx`. The third is the 72 dp `RECORD_DRAWABLE_SIZE` used to measure and lay out the record tag view. The same single-letter call also appears in `NoteAttachment`, `PdfUtils`, `ImageConverter`, `ViewUtils` and others. Several of those sit in static initializers, such as the dp constants in `PdfUtils` and `LocalGraphicEditHandle`, so those calls run at class-load time.

I'm renaming the accessor so callers read `getContext()`. I'm doing it as a plain rename of every call, not by adding a wrapper that delegates to `c()`. Keeping both names would leave two spellings of the same thing in the codebase and defeat the readability goal. The value returned must be identical, because the dp-to-px results and the static constants depend on the context's display metrics.

The accessor's own declaration has to change too. So does every remaining caller, including files beyond those listed. A project-wide search for `ApplicationContext.c(` should come back empty afterward, or the build breaks. No test should see any difference: attachment and record-tag bitmaps and the computed pixel sizes stay the same. A compile check across all modules is the main thing to confirm.